Several game callbacks, such as restarting a board, saving a finished game's result, and ending a timed round, are built on small single-method interfaces with unclear names (e80, t80, p80), and some of them expose a method just called a(). Screens and other code cannot take ordinary Kotlin lambdas for these slots, and call sites read as onNext.a(). I want these callbacks to be plain Kotlin function values that any lambda or function reference can fill and that are called with invoke. Their behaviour must not change.

LetterLambda and TimeAction implement e80 through a method named a(). LetterLambda's a() increments counter.intValue by one and returns Unit. TimeAction's a() reads the timed view model's state and saves a "TIME" record. GameAction, DailyAction and MysteryAction implement t80 with invoke(p1, p2): p1 is the won flag and p2, cast to Int, is the word count. Consumers like GameScreenRestart and BottomBarContent declare their parameters with these interface types. Because of that, only these concrete classes can be passed in, and the call sites have to write onMap.a(). The method naming is also inconsistent. These action classes override invoke on t80, while elsewhere the task classes override g on t80. That difference is unclear and needs a look before I replace the type.

I'll have the classes implement Kotlin's function types directly. The zero-argument callbacks become () -> Any? with invoke(), and the two-argument ones become (Any?, Any?) -> Any?. I prefer this to renaming the interfaces or adding fun-interface adapters. Function types need no adapter, and they accept lambdas and references without extra glue. The bodies stay exactly the same. Only the supertype changes, plus the method name where it was a().

Every place that names e80, t80 or p80 has to move in the same step, or the build breaks. That covers the constructor parameters in GameResultEffect, BottomBarContent and GameScreenRestart, the onClick calls that use .a(), the coroutine task classes that also extend vv1, and the text-layout helpers that take p80 callbacks. Where those callbacks are later cast to typed Compose lambdas, the cast should still hold. I'll check any remaining references to the old interfaces across the project. A test should confirm three things. Invoking LetterLambda raises the counter by exactly one and returns Unit. A GameAction passed where (Any?, Any?) -> Any? is expected still saves a record when called. A plain lambda can now be given as onNext or onMap.